The group chat screen tests still run on their own server helper: it starts and stops the server replacement, signs users up, logs in, posts texts, reads the server's chat and collects on-screen text. Other screen tests already share a common base for all of this. This leaves two ways of doing the same thing, and the chat tests also repeat each condition as an assertion right after waiting for it. The group chat tests should run on the shared screen-test base and keep the same coverage. The assertions should check only what the waits do not already prove.

Today GroupChatActivityTest starts the server replacement through ChatServer.start() in its own setUp and stops it with AppServer.stopServer() in an @After. It signs up Anna and Bo as token/phone-number string pairs, creates the group through ChatServer.createGroup and logs Anna in with ChatServer.logIn. It builds the activity with Robolectric.buildActivity and waits through ChatServer.waitFor. It reads the screen with ChatServer.texts and the server's chat through ChatServer.entries. ExpenseScreensTest already extends ScreenTest, and ImageScreensTest is moving to it at the same time. So ChatServer is the odd one out, and its chat-only helpers (postText, entries, texts) have no other users once the chat test moves.

I make GroupChatActivityTest extend ScreenTest and drop its own server start and stop. The base probably owns the server's lifecycle, because the @After goes away and nothing else stops the server. In setup I sign up Bo and then Anna with phone numbers, so the group's member entry can name Bo by "22334455". I set Anna as the current user by fetching myprofile and parsing it into a User on AppConfiguration. I create the "Trip" group with a DKK currency and Bo as a member. I sign Anna up last, probably so her session is the one the app uses; that ordering in signUp still needs a look. Creating the group now reads "id" straight from the result of call, while ChatServer.createGroup unwrapped "data" first. I should check how the shared call answers for a post before relying on that.

Posting texts and reading the newest chat page become small private methods in the test. postText sends a clientMessageId from UUID.randomUUID() and the message. serverChat returns the "data" array of chat/recent as a string. serverChat now throws Exception, and I call it inside waitUntil lambdas, so waitUntil has to accept a condition that may throw. Taps go through click and on-screen text through shown(chat), both from the base.

I also cut assertions that only restate the wait just before them. Examples are re-checking that the text is shown, that the state is SENT, or that the item count is 20 or 26 after waiting for exactly that. What stays pins down what the waits do not. In the display test, entry 0 is TEXT with view type 0 and entry 1 is GROUP_CREATION. In the send test, the blank "   " is not sent: the adapter holds 2 items and the server's recent page holds 2 entries. I count that page by its array size instead of splitting lines, which the old serverChat produced. In the retry test, "not sent" disappears after resending. For the image, the first entry is IMAGE and carries an image id, which replaces the check on the server's type prefix. In the live test, the final wait itself is the check.

The retry test stops the server mid-test and then restarts it on port 8580 with AppServer.startServer. It has to be the same port the app talks to, and the base's teardown has to cope with a server this test restarted itself. The live test still waits a second before Bo posts, so the socket can connect first. The scrolling test still posts 25 texts and expects 20, then 26 items with GROUP_CREATION last.

Beyond this file, ChatServer loses postText, entries and texts and keeps a narrower doc comment. ImageScreensTest moves onto ScreenTest as well. The changed tests should pass on the base exactly as they did on ChatServer, which is what shows the move kept the coverage.